The history and profile screens mishandle server requests that fail or are refused. When the backend answers with a 403 or a status of "0", the loading spinner can stay up indefinitely and the user gets no clear error. If the user leaves History or Profile before a slow answer arrives, the error toast can be lost, or a successful name change is never saved locally. Assistance, Terms and Support have the same failure gap. Every such request should end cleanly: spinner closed, one error toast each, and data stored whenever the server accepts it.

The existing tests for history and profile only exercise the happy path: the backend answers quickly and successfully, and the test checks what was stored or shown. Nothing pins down what the screens do when the server answers with an auth failure or with a refusal body, or when the answer arrives after the user has already moved to another section. Those are the cases I want covered, because a loading dialog that never closes blocks the whole screen.

My guess about the cause is that the request callbacks are probably tied to the screen that started them. Their error paths likely either skip dismissing the dialog or depend on views that no longer exist once the user leaves, and the success path for the name update probably writes to prefs only while the profile screen is still showing. That needs checking in the app code, but the tests should describe the wanted behaviour whatever the fix turns out to be.

For the tests themselves I need a backend that answers with a chosen status, body and delay. I'm putting that in the shared base test class as replaceBackend, so every suite can use it the same way, along with a constant, AUTH_FAILURE, for the text Volley reports for a 403. I'm not adding failure endpoints to the real BackendServer, because delay and status are per-test concerns. A delay of 1000 lets the history test and the late name-update test start a request and then navigate home before it completes, and 300 is enough for the other cases.

The history test signs in, switches to the 403 backend, resets the toasts, opens History and goes straight back to Home. It then waits until exactly two toasts have been shown and nothing is loading, and checks that the latest one is the auth failure. That confirms both of the requests History starts still report their errors after the user has left. For the name update, a loop runs two attempts: the first gets a status "0" refusal, the second a 403. After each one the loading dialog must close and the stored last name must stay "Rao", and at the end the latest toast must be the auth failure. A separate test answers successfully after a 1000 delay while the user goes Home, then waits for "Menon" to appear in prefs and checks that UserNetBalance is "20". A late success must still be saved.

Assistance, Terms and Support are reached through profile, so they belong in this suite. With a 403 backend, each one must end its loading. Support is filled in and submitted, and afterwards there must be exactly three toasts, and Support must not be finishing, because finishing happens only on a successful submit.

Edge cases to watch: toast counts rely on ShadowToast.reset being called after setup, so earlier successful toasts aren't counted, and the loading check has to look for the dialog class the app actually uses for its spinner. The other suites (rewards, earn, invite, main, splash) need matching auth-failure tests so that every request path, not only these screens, is held to the same standard.